On the news and events screen the grid buttons come out too small on dense displays. On an xhdpi phone they fill only about half of their column instead of splitting the width left after a 30 dp margin. Also, when the server returns more NEWS or EVENT items than there are buttons, the screen probably fails to fill the rest of the grids. Buttons should fit any display density, and extra items should just be left out.

In onPostExecute the icon size comes from widthscreen, which converts application.screenWidth (a pixel value) to dp, takes off 30 and halves it. The result is in dp, but it is used as a pixel size for the button layout params, so it is short by a factor of the display density. I will multiply by getResources().getDisplayMetrics().density, which gives (screenWidth − 30·density)/2 pixels. I am also moving the widthscreen calculation inside the try. It calls getActivity(), and that can be null if the fragment has been detached by the time the response arrives. The catch clause probably deals with that.

Both loops index btnNews and btnEvent with a running counter but stop only at the end of jarrNews. If the list has more matching items than buttons, the index runs past the array. That probably throws into the catch and cuts off the rest of the setup, including the event pass. Bounding each loop by counter < btnNews.length and counter2 < btnEvent.length stops cleanly once every button is used.

The home and gift fragments have the related opposite mistake of scaling an already-pixel width by density, so they need fixing alongside this one. A test under the xhdpi qualifier should open the news tab, wait for btnNews1 to become visible, and check that its width is about (screenWidth − 30·density)/2, within one pixel.